The drawer test only catches visible rows and buttons that have no click handler. A control can have a handler, be marked visible, and still have zero width or height, so nobody can tap it. The test should also fail when any clickable, visible drawer control has no size.

Today the drawer test logs in, starts MainActivity, opens the left layout and searches the drawer. It looks for a visible SmartCellSimpleView or Button that has no click listeners, and fails with the offending view's resource entry name. That misses the opposite kind of failure: a view that does have a listener and is visible but is laid out at zero width or height. Such a view looks fine to the test but is unusable on screen, for example when a layout weight or wrap_content collapses it.

I am keeping the existing check and adding a second search over the same drawer. It matches any View that has click listeners, is VISIBLE, and has width 0 or height 0. The assertion message reuses the resource entry name the same way, so a failure points at the culprit. This search is not limited to cells and buttons, because any clickable view with no size is dead, whatever its type. A view with a listener but no id would probably make getResourceEntryName throw, so that path still needs a look. Since the test now covers more than rows, I am renaming it to theDrawerShowsOnlyControlsThatOpenSomething. This relies on the drawer being laid out by the time find runs.